The response model classes in the app, such as GoodsDetailModel and its nested InformationBean, are read-only data populated from server JSON. Yet they carry a public setter for every field, and nothing in the app is meant to change them after parsing. This boilerplate doubles the size of each class, hides which accessors matter, and invites code to mutate shared response data. The wanted outcome is model classes that expose only getters, so they behave as immutable views of the server response, with parsing unaffected.

GoodsDetailModel has a getter and a setter for the top-level information field. Its nested InformationBean has the same pair for goodsImage, goodsName, describe, address, goodsDetail, salesNumber, stock, shopName, allNumber, countDown, robTime, second, phone and goodsPrice. The setters are probably generated boilerplate from a JSON-to-bean tool. These objects are filled when the response is deserialized and are then only read by the UI. The same pattern appears in BusinessBean, BusinessDetailModel, OrderDetailModel, ClassifyBean, AreaModel, MemberModel and CityModel, so I am cleaning them up together.

I am removing the setters and keeping the private fields and getters. I am not making the fields final or adding constructors. The JSON library probably fills the fields by reflection, and final fields or a required constructor could break that. It would also be a much larger change. I am assuming the parser works on fields and not on setter methods. I still need to confirm how it is configured, because a setter-based mapper would silently leave every value null. I am leaving the getCollection area of InformationBean as it is. In BusinessDetailModel, the image and introduction fields and their getters look unused, so I will drop them too.

Before removing any setter, I have to search the project for calls such as setGoodsName or setInformation, including any code that builds these models by hand for tests or placeholders. Any such caller must change first, or the build fails. A test should parse a sample goods-detail JSON and check that every getter returns the expected value, salesNumber and stock included. That proves deserialization still populates the fields without setters.